The Dagger-style provider factory for the category repository in OpenApi2GetCategoryModule has fields for the module and the data store factory provider, but nothing ever sets them. There is also no way for a component to obtain a `Factory<CategoryRepository>`. The factory should be constructible and wired like the other generated factories, so the repository can actually be provided.

Today OpenApi2GetCategoryModule_ProvideCategoryRepositoryFactory declares `module` and `dataStoreFactory` fields. Both `get()` and `createCategoryRepository()` dereference them when they call `module.provideCategoryRepository(dataStoreFactory.get())`, but the class has no explicit constructor and nothing assigns them. Any instance would throw a NullPointerException before the Preconditions null check is reached. The sibling factories for the loader, presenter, cloud data store, interests repositories and the data mapper have the same gap. I am fixing them together so component wiring can chain them.

I follow the usual Dagger factory shape rather than setters or field injection. A constructor takes the module and the provider, asserts each is non-null and assigns it. A static `create` method returns the instance typed as `Factory<CategoryRepository>`. The asserts only run with assertions enabled, which matches the siblings. The component code that builds these factories probably needs a look so it calls `create`. A test should confirm that `create(module, provider).get()` returns what the module provides. It should also confirm that a null return from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.